The lineup detail adapters don't build against the project as it stands. They refer to a resource-id class, R.ViewId, and to helper and data classes that no longer resolve. The yoke adapter and its sibling adapters need to compile again and keep showing the same icons and level bars.

Today LineUpDetailYokeAdapter loads the relation icon by running getIconUrl through ImageUrlUtils.toImageUrl and handing the result to Glide bound to the activity. Its view holder finds yoke_image and yoke_level through R.ViewId. Neither reference matches what the project now provides. The generated resource class exposes view ids under R.id, and the URL conversion lives in utils.ImageLoader. So the fix is to point the import and both findViewById calls at what actually exists. I keep the same method name toImageUrl, the same Glide call and applyLevelBars. I could add a shim class called ImageUrlUtils instead, but that would keep two names for one helper, and the sibling adapters are moving to ImageLoader anyway.

The same rename has to reach the other lineup adapters: the core chess, chess, detail chess and core chess equip adapters. Those also switch ModelLookupUtils to CommonUtils, DataManager to p7.api, and EquipDetailDialog's package. Further files probably need the same treatment and still need a look. A build, plus a check that icons and level bars still render, should pin it down.